The sing preview screen's binding no longer fits the types around it. The click dispatcher routes listener kind 17 to an action-listener interface's onClick. The slider change listener now expects a plain seek listener. The activity exposes its preview view model under a different accessor, and the model keeps its pending post as a local movie with renamed mix fields. Until the binding catches up, the post, play/pause and close taps and the progress slider cannot reach the activity. Posting should still carry the chosen voice volume, reverb and video offset to the movie detail screen.

Right now the binding keeps three click wrappers built with kind 17, one each for post, play/pause and close. Its click entry point is called onAction. For the slider it builds an instance of an oddly named class, o_2, with arguments 2 and 6. On post, it reads the mic volume, venue type and the value in selectedPitch from the audio settings view model. It then writes micVolume, roomSize, reverbLevel and positionOffset onto the view model's PostRequest. Finally it puts a CachedMovie built from that request and the profile image URL into the intent for MovieDetailActivity.

Every one of those contracts has moved. The dispatcher now casts kind 17 listeners to app.callback.ActionListener and calls onClick(sourceId), so onAction is never reached. SliderChangeListener now implements Slider.OnChangeListener. It casts its target to SeekListener and calls onSeek directly, and the o_2 indirection is gone. ViewExtensions now exposes setOnSeekListener taking a SeekListener. On the model side, the pending post is read through getLocalMovie() and is a CachedMovie. Its fields are voiceVolume, reverbRoomSize, reverbMix and videoOffset. The intent extra is now a PostRequest wrapping that CachedMovie and the URL.

I'll rename the entry point to onClick and make the binding itself the slider listener by assigning mOldValueB to this. I won't keep a separate wrapper object, because SliderChangeListener only needs something with onSeek. For that the binding's implements clause has to include SeekListener and ActionListener, and it needs an onSeek method, which I still need to check or add. The math stays as it is: micVolume × 0.008 + 0.2, so 0 maps to 0.2 and 100 to 1.0. The reverb mix is 0 for VenueType.NONE and otherwise 0.007 × the value, so 100 gives 0.7. The offset is truncated to int. Source id 2 still has no case, so a stray id 2 click does nothing. The fields are still written before the profile URL extra is checked, so a missing extra leaves a mutated model and opens no screen. I'm keeping that order and not adding behaviour here.

Elsewhere I need to check that the activity really offers getPreviewViewModel and that PostRequest has a constructor taking a CachedMovie and a String. I also need to check that MovieDetailActivity reads the extra as a PostRequest, and that the layout's slider attribute points at setOnSeekListener. Tests should cover several cases. A kind 17 tap on ids 1, 3 and 4 should reach the right handler. A slider change to 12.9 should arrive at onSeek as 12. The four CachedMovie fields should match the formulas at 0 and 100, with NONE giving a reverb mix of 0. When the extra is absent, no activity should start.